The multi-dialog click listener has fallen behind the view models and preference repository it calls. For active devices it still calls a logout method by an old name. In the Home cut-off branch it reads a start timestamp field and assigns a preference property, both out of date, and it assumes the confirm field always exists. The listener should build and behave as before against the current APIs.

At present the ActiveDevices branch calls host.viewModel.logoutDevice(payload). The Home cut-off branch has three problems. It clears etConfirmTimeCut with a non-null findViewById call. It computes whole days since host.viewModel.cutOffDayStartTimestamp. It writes the next boundary by assigning preferenceRepo.cutOffDayTimeStamp. The ActiveDevices screen itself now confirms logout through viewModel.initiateLogout. HomeCancelListener reads cutOffDayTimestamp and calls setCutOffDayTimeStamp(ts). So this listener should follow the same names, and I won't keep aliases for the old ones. I'll also make the text clear null-tolerant with ?.setText(""), matching the other Home helpers, so a missing view does not crash the dismiss path.

The arithmetic stays the same. payload.element gets the count of whole days elapsed, truncated to Int. The new timestamp is the cut-off plus (element + 1) days, computed in Long milliseconds. The dialog is still dismissed afterward. A test should pin two things. First, with a cut-off 2.5 days ago, the element is 2 and the stored stamp is the cut-off plus three days, the same as the cancel path. Second, a missing etConfirmTimeCut does not throw. I still need to check that initiateLogout takes the same String uuid that logoutDevice took.